The printed invoice's "Customer Vat Reg. Number" line reads the customer's VAT number straight from a raw field on CustomerSaleInfo. It should print the customer's tax registration number from the same source the rest of the app now uses, so invoices stay correct and consistent with other documents.

In InvoicePrinter7 the VAT block draws the seller's number from LocationSettings.vatRegistrationNumber. Right after it, the customer line pulls CustomerSaleInfo.customerVatNumber and passes it through AppUtils.trimOrEmpty. Customer tax data is probably now exposed through a CustomerSaleInfo.getTaxRegistrationNumber() accessor, and this direct field read is the remaining place that bypasses it. The fix is to call that accessor and keep the trimOrEmpty wrapping, so a null or padded value still prints as an empty or trimmed string. The label, position and paint stay the same.

Other builders in this batch are also being moved onto current helpers, for example roundDecimal and String.valueOf on categoryNumber6, so the remaining printers probably need the same check. A test should confirm that the customer line prints the accessor's value trimmed, and prints an empty value after the label when no number is set.